This utility class builds serializers through kotlinx.serialization internals: the `internal` package's collection, map, pair and triple serializers, plus several unclearly named helpers used for lookup and for throwing on unresolved types. Those internals are not a supported surface and can move or vanish between library releases, which makes upgrades fragile. The same resolution behaviour should come from the public kotlinx.serialization API instead. Collections, maps, entries, pairs and triples should still resolve. Unknown classes should still yield null or throw as they do now. Strict-mode argument resolution should still fail loudly.

Today `createSerializer` maps a `KClass` to a serializer. `Collection`, `List` and `ArrayList` go to `ArrayListSerializer`. `HashSet` goes to `HashSetSerializer`, while `Set` and `LinkedHashSet` go to `LinkedHashSetSerializer`. `HashMap` and `Map`/`LinkedHashMap` get the matching map serializers, and `Map.Entry`, `Pair2` and `Triple2` get the entry, pair and triple serializers. Every one of these comes from `kotlinx.serialization.internal`. When nothing matches, it falls back to `I_2.a(type, *serializers)`. `serializerOrNull` chains `I_2.a(type)` with a lookup in `P_2.a`. `serializerOrThrow` falls back to `J_2.d(type)`. The strict branch of the type-argument loop calls `J_2.c` and then `J_2.d` on an unresolved argument. I can't tell from their names what `I_2`, `J_2` and `P_2` are. From how they are used, they probably do a compiled-serializer lookup, a builtin-class table lookup and a "serializer not found" throw. All of this depends on non-public library internals, and the rest of the project is moving off such dependencies too: the ktor channel types are becoming `ByteReadChannel` and `ByteChannel`, and the xmlutil event type is becoming `XmlEvent.TextEvent`.

I'll replace the internal serializers with the public factories in `kotlinx.serialization.builtins`: `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer` and `TripleSerializer`. The public API has no separate hash and linked variants, so `HashSet` and `HashMap` collapse onto `SetSerializer` and `MapSerializer`. That is a real behaviour edge. The concrete collection produced on decode will probably be the linked variant even when the declared type was `HashSet` or `HashMap`. A caller that casts the result to the hash type would break, so that needs a look. Callers that only use the `Set` or `Map` interface won't notice. I'm keeping the existing branch structure, including the duplicated `List`, `Set` and `Map` checks, so the mapping stays easy to compare.

For the fallback I'll use the public `serializer(kClass, typeArgumentSerializers, isNullable = false)`. It throws when it cannot find a serializer, but this method has to return null in that case, so I'll wrap it in `runCatching { … }.getOrNull()`. An alternative would be to rebuild the old helper's lookup by hand. That would mean reflecting on companion objects, which puts back exactly the fragility I'm removing.

`serializerOrNull` becomes the public `KClass.serializerOrNull()` extension. It should cover both the compiled-serializer case and the builtin-primitive case that the old two-step chain handled, though I should confirm that the builtins the old table held (strings, primitives and the like) still resolve. `serializerOrThrow` keeps its null check and then calls `type.serializer()`, which throws the library's own exception for an unknown class. Both need an unchecked cast to `KClass<Any>`, because the extensions are declared on `KClass<T : Any>`.

In the strict branch, calling `kotlinx.serialization.serializer(type)` on the `KType` throws when the type cannot be resolved. That keeps the fail-loudly contract, so I'll reword the KDoc to say "throws, as serializer(type) does" rather than refer to the old helper. One case deserves a look. The global lookup can succeed where the module-aware `SerializerResolver.resolve` failed. If it does, the loop still appends the null from `resolve`, as it does now.

Tests should pin down several things. Each collection, map, entry, pair and triple class should resolve to a working serializer that round-trips sample data. An unknown class through `createSerializer` and `serializerOrNull` should give null, not an exception. `serializerOrThrow` should throw for the same class and succeed for an `@Serializable` class and for builtins like `String` and `Int`. Strict mode with an unresolvable type argument should throw. A decode test with a declared `HashSet` or `HashMap` would make the changed concrete type explicit.